The sticker editor's image-loading target extends a short, unclearly named base class and overrides methods named only b and f. That makes it hard to read and tie to the image-loading library. It should use the library's own target and callback names, with unchanged behaviour.

Today StickerImageTarget extends c_2, and its b(Object, b_2) method casts the resource to a Bitmap. It stores that bitmap in the activity's stickerBitmap and shows it in stickerView. It also has an empty f(Drawable). Nothing in the names says these are an image-loading target, a ready callback and a clear callback. That is why the code is hard to follow and hard to check against the library. I am making it extend Glide's CustomTarget and naming the methods onResourceReady(Object, Transition) and onLoadCleared(Drawable). The method bodies stay exactly as they are. I am keeping the raw type and the Bitmap cast rather than adding a generic parameter, so the behaviour does not move.

The crop, beauty, filter and paint targets have the same pattern and get the same treatment. So do the RxJava pieces: Consumer.accept, Single.fromCallable, subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe in StickerSaveClickListener, along with loader.removeAllViews. A test should load a bitmap and check that stickerBitmap and stickerView both hold it.